The "no phone" toast in the SMS observer, along with many other localized strings in the app, gets its context from an unclear helper, `b.u.a_2.x`. These call sites should use the readable, shared context-resolving helper instead, so maintainers can tell what the code does. Behaviour must stay the same.

In this observer, an empty phone string shows a toast. The toast text is the client's first name followed by the noPhones string. That string is read from resources via a context returned by `b.u.a_2.x(activity)`, which probably gives a locale-aware context. A null phone still throws, and a non-empty phone still opens an sms: intent. The odd name hides intent, and the same call is scattered across the other observers, ProfileFragment and AddEditClientActivity. So I'm switching every call site to `TimeUtils.resolveContext` and adding its import. I'm not inlining a plain `activity.getResources()`, because that could skip whatever locale handling the helper does.

I still need to confirm that `resolveContext` matches the old helper on a null or plain context. I also need to check that no remaining file still references `b.u.a_2`. A test should show the empty-phone toast still reads firstName, a space, then the localized noPhones text under a non-default app locale.